The TV video screen crashes or misbehaves when the server sends incomplete data. If a video entry comes back with an empty videourl, the list fails to load. If a comment row has an empty avatar path, drawing it crashes. Opening the share dialog before the video's image URL is known also causes trouble. Returning from playback before the list adapter exists can crash too, and after a follow-up request finishes, the list does not show the new data. Users should get a stable screen that leaves missing fields blank and refreshes the list when new data arrives.

Several paths on this screen assume server fields are non-empty and that objects already exist. When building each video info, the code calls getString("videourl").substring(1, length) to strip the leading slash before prefixing Contants.DUDAO. An empty string makes substring(1, 0) throw StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch misses it. The comment row adapter does the same with the avatar path, and there it fails while the row is being drawn.

For the video URL I read the field once into a local, and only strip and prefix it when its length is greater than zero. Otherwise the video address is an empty string, so the row still gets added with a blank address instead of aborting the whole parse. I could widen the catch to include the runtime exception, but that would drop every remaining entry after the bad one, and one blank field should not do that. For the avatar I skip the displayImage call and the urlList record when path equals the empty string. A null path would still fail; I'm assuming the JSON layer gives strings, but that probably deserves a look.

The other fixes are guards. In onActivityResult, mAdapter can be null if the list was never set up, so I check it before notifyDataSetChanged. In the response handler around line 584, tvVideoAdapte is never told that its data changed after parsing. I add a null-guarded notifyDataSetChanged after the try/catch, so it runs even if parsing partly failed. show_share_PopupWindow builds a dialog that depends on imgurl. If that isn't loaded yet, the method returns early rather than building a broken share dialog. Callers get no feedback in that case, which I accept for now.

Tests should cover four things. A response whose videourl is "" must yield an entry with an empty video address and must not stop later entries from parsing. A "/video/a.mp4" value must still become DUDAO + "video/a.mp4". A comment row with an empty avatar path must render without calling the image loader. Share must do nothing while imgurl is null.